The model screen's toolbar shows the class name instead of the make. Opening the Peugeot 107 page reads "PeugeotActivity 107", and Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti and the other Peugeot screen have the same fault. Hummer is worse still, showing "HummerActvitiy H2". The title should read as a user expects, for example "Peugeot 107", "Hummer H2" or "Maybach 57". The model part, and the titles shared by year variants, should stay as they are. Users see this label on every model page, and the developer wording makes the app look broken.

In PeugeotActivity, every item branch compares the item extra with a model key, such as "107", "2008 (2017)" or "Bipper Tepee". The branch then sets galleryDirectoryName to a folder under assets and calls toolbarTitle.setText with a hard-coded literal. Every one of those literals starts with "PeugeotActivity ", so the toolbar shows "PeugeotActivity 107", "PeugeotActivity Bipper Tepee" and so on. The gallery folder, the country label from R.string.france and the spec rows all look right. The only fault is the brand word in the title.

The cause is simple: the class name has ended up in the user-facing text, probably from a rename that also changed matching string literals. The same pattern shows up across the brand activities. ActivityPeugeot uses "PeugeotActivity", activitySpyker uses "Spykeractivity" and ActivityNoble uses "NobleActivity". TataActivity, ActivityPagani and ActivityBugatti do the same with their own names. ActivityHummer uses the misspelled "HummerActvitiy". ActivityMaybach builds its title as "MaybachActivity" + " " + "57". Since the prefix differs in spelling and case from file to file, I need to check each literal by hand, not trust one search pattern.

The simplest fix is to replace the prefix in each literal with the plain make, for example "Peugeot 107". I also considered building the title from the item as "Peugeot " + item. The code shows why that would be wrong. Keys like "2008 (2017)" and "301 (2017)" deliberately map to the same title as their base model, and the comment says they are told apart only by figures and gallery folder. Deriving the title would put the year into the toolbar. Moving the brand into a string resource is tidier, but it is a larger change than needed. For Maybach, I will keep the existing concatenation and change only the first operand to "Maybach", so the output becomes "Maybach 57".

Some edge cases need care. The model part of each title must stay exactly as it is: "Bipper Tepee", "iOn", "Expert", "Traveller" and "Partner" keep their casing. Titles that drop the year, such as 108, 3008, 408, 5008, Partner, Expert, iOn and Traveller, must still drop it. I must not touch galleryDirectoryName values like "Peugeot/btep" or "Peugeot/108(2016)". Comments warn that these paths are case-sensitive and must match the asset folders character for character, and a careless replace near the word "Peugeot" could damage them. Items that match no branch still leave the title unset, and that behaviour is outside this task.

Besides PeugeotActivity, the same edit is needed in ActivityPeugeot, activitySpyker, ActivityNoble, TataActivity, ActivityHummer, ActivityMaybach, ActivityPagani and ActivityBugatti. Other brand activities probably share the pattern too, so I will search the project for literals containing "Activity", "activity" or "Actvitiy" inside setText calls. I will change only display strings, never class references.

A test should launch each activity with each supported item extra and check the exact toolbar text: "Peugeot 107", "Peugeot 2008" for both 2008 keys, "Peugeot Bipper Tepee", "Hummer H2", "Maybach 57" and "Bugatti Chiron". It should also check that galleryDirectoryName is unchanged for the same items, such as "Bugatti/chiron(2016)" and "Peugeot/btep". A broader check could assert that no toolbar title contains the substring "Activity" or "Actvitiy" in any case.